The data billing screen no longer builds against its presenter, which now exposes the selected year-month through an accessor method rather than a property. The screen still needs that value to seed the month picker and to flag whether the current month is shown.

The activity reads the presenter's selected year-month in two places. The first is when it opens the month picker dialog, where it passes the value as the preselected month. The second is when it tells the adapter whether the list shows the current month: it compares the value with mCurrentMonth, but only when the result is not forbidden. Both reads use Kotlin property syntax, selectYM. Now that the presenter offers the value only through an accessor, that syntax probably no longer resolves. I could put a property back on the presenter. I would rather follow the presenter's API as it stands. Other call sites in the project are being adjusted the same way, such as positional arguments replacing named ones in the chat room screen.

The null handling stays the same. If mPresenter is null, both places still fall back to an empty string. The forbidden branch still yields false. I should check any other callers of selectYM in the project. A test should confirm two things. First, the picker opens with the presenter's selected month. Second, setIsCurrentMonth receives true only when the result is not forbidden and the selected month equals mCurrentMonth.